Drugs configured with ChanceToDie do not work as intended. The death roll runs before the drug's item is even known, so on the first such drug nearly every right-click is dropped and no drug takes effect. The roll should apply only when the player actually uses that drug's item, and should never block other drugs from being handled.

Before the loop over the keys of the "drugs" section, `item` and `itemid` are declared once, outside the loop, as null and 0. The ChanceToDie block runs at the top of each pass. So for the first drug with ChanceToDie set, it compares the held type against `Material.getMaterial(null)` and id 0, which almost never match, and it returns. On later passes the check uses the previous drug's values. It also returns when the player isn't sneaking. In both cases the whole handler stops, and drugs further down the list are never handled.

I'll move the two declarations inside the loop so each drug starts fresh. I'll drop the early check completely and put the roll after the item has been resolved and matched and the null/AIR guard has passed. At that point it only needs the config flag and the one-in-47 `nextInt(47) == 0` roll. This removes the sneaking requirement. That is intended, because the roll should follow drug use, not add its own gate. A test should confirm that a ChanceToDie drug still triggers its effects, and that a mismatch no longer stops other drugs from being handled.